Order history rows no longer build against the current order and pricing models: the formatted grand total and the delivery slot's hour id are now read differently. The rows must show the same order total and delivery time range as before.

Right now the order history item reaches the order total through `order.total?.getGrandTotal()?.getFormattedValue()`. It builds the delivery end hour from `delivery?.getHourId() ?: 0`. The money value now exposes its formatted text as a Kotlin property, and the delivery slot exposes `hourId` as a property. Kotlin does not resolve the explicit getter calls against those, so both call sites have to switch to property access. `getGrandTotal()` on the totals object is still a function, and the other order screens are being moved to call it that way too. I keep it here rather than "fixing" it into a property. The Liveup items need the same `formattedValue` switch.

Behaviour should not change. The null-safe chains stay as they are, so a missing total still leaves the text null. A missing delivery still falls back to hour 0. A zero duration still counts as 2 hours. The nearby comment still refers to `getHourId()` and probably needs a wording look. A test should pin that an hour id of 9 with 120 minutes gives an end of 11, and that the total row shows the grand total's formatted value.